The activity-member sign-up form in the active view breaks when the activity is recreated while it is open, for example on rotation. The fragment manager tries to rebuild the form and cannot, which probably crashes the screen. A rebuilt form also would have no view to send its sign-up reply to. The form should simply go away in that case.

There is a second problem. A user whose profile shows "男" who submits without touching the sex field is signed up as "女". The submitted sex should match what the form shows.

AccomplishMemberInfoFragment is a non-static inner class of ActiveView. That is what lets it reach the outer mHandler and progressDialog directly. The fragment manager, however, re-instantiates dialog fragments reflectively after the activity is recreated, and it needs a public static class for that. An inner class that depends on an enclosing instance cannot be rebuilt. So the class has to become public static. Once it is, it can no longer reach the outer members implicitly, so it needs an explicit reference to the ActiveView that opened it.

I will set that reference where ActiveView builds the fragment. That happens only when dialogFragment is null or App.loginInvalid is set, and the reused instance belongs to the same view, so it always carries the right reference. Passing the view through arguments is not possible, because a view is not parcelable. Keeping a static handle would just leak it. A rebuilt form is different: nothing ever sets the reference, so it arrives at onCreate with it null. In that case the form has nowhere to deliver its reply, because the handler's case 2 reads the outer pos. The honest move is to dismiss it there. I still need to confirm that calling dismiss during onCreate on a restore behaves cleanly and does not try to show the dialog afterwards.

The submit and progress paths then go through the reference. The task's handler becomes activeView.mHandler, still with message number 2. The shared dialog becomes activeView.progressDialog, and it is still built once with the first fragment's activity. I am leaving that sharing as it is; it may deserve its own look later.

The sex bug is separate but lives in the same form. initOriginalData shows "女" for "0" and "男" for anything else, including null. Meanwhile sexNumber stays 0 until the user picks from the list, and the chosen index is sent as the sex value. An untouched male profile therefore submits 0. I will set sexNumber to 0 or 1 alongside the label, and a later pick from the list still overrides it.

Tests should pin down four things. Rotating with the form open must not crash, and the form must close. Submitting untouched with user_sex "1" or null must send 1, and with "0" must send 0. Picking from the list must still decide the value. A normal sign-up must still reach case 2 and show the "报名中..." progress dialog.